The field on the loader chain that holds the snapshot's index is called `loaderType`, and it is read through `getLoaderType()`. The name is misleading. The value is not a kind of loader. It is the position of this chain in the waterfall, taken from `snapshot.getIndex()`. It is compared against the metrics size to decide whether retries are still allowed, it is checked against zero to find the top tier, and it is written into log lines and ad-position strings. I want the field and its accessor named for what they mean, with behaviour left exactly as it is, so that code reading them stops suggesting a type check.

Today `AdLoaderChain` sets a public final int `loaderType` from `snapshot.getIndex()` in its constructor and exposes it through `getLoaderType()`. Nearly every use treats it as an ordinal level. `isWithinRetryLimit` accepts a metrics size greater than 0 and `<= loaderType`. `hasPendingLoader` checks a size greater than 0 that is `!= loaderType`. When a loader is shown, `metrics.setSize(loaderType)` records the tier. `AdLoaderChain` branches on `loaderType == 0`, and `AdPositionController` returns the node's value as the tier it stopped at. None of these uses is a type discriminator, so the name works against anyone reading the retry logic.

I am renaming the field to `level` and the getter to `getLevel()`. I considered keeping `getLoaderType()` as a deprecated alias, but the field is public and final and accessed directly by subclasses, and its callers are under my control. A clean rename is simpler than leaving two names for one value.

In this controller class the work is mechanical. I replace the comparisons in `isWithinRetryLimit` and `hasPendingLoader`, the two `metrics.setSize` calls in the show paths, the `slot.appendLog` line inside the `pickLoader(false)` branch, and the `logBuilder` append in the load loop, which goes through the getter. Comparison operators and bounds stay exactly as they are: `<=` in one check and `!=` in the other. I am not trying to reconcile those two checks here, because that would be a behaviour change mixed into a rename.

Beyond this class, the rename reaches the declaration and constructor assignment in `AdLoaderChain`, plus its `== 0` branch and the getter. The getter has a local variable named `type`, which becomes `level`. That shadows the field, so the assignment has to read `this.level` explicitly. `AdPositionController` needs its verbose logs, its return values and the `unwrapNode` zero check updated. The constructors that build `adPosition` strings also change: `CascadeAdManager`, `FallbackAdController`, `AdEventDispatcher`, `AdLoadHandler` and `AdPositionLoader2`. There are probably other subclasses or reflective users I still need to look for. A project-wide search for `loaderType` and `getLoaderType` should come back empty before I finish.

One edge case matters. Some classes may have their own unrelated field or local called `level`, and the inherited field could collide with it or shadow it. I need to check each subclass so that `level` still resolves to the chain's field wherever it is used in string concatenation. Anything serialized or keyed by the old name, such as JSON or reflection lookups, also needs a look. The encoded log strings are untouched, so log output should keep the same numeric content.

A test should pin down that behaviour is unchanged. For a chain built from a snapshot with a given index, `getLevel()` returns that index. `isWithinRetryLimit` is true for metrics sizes from 1 up to and including the level, and false at 0 or above it. `hasPendingLoader` is false when the size equals the level. After a loader is shown, the metrics size equals the level. The `adPosition` strings should embed the same number as before.